When saving a purchase through the API, an HTTP error response from the server quietly yields null and leaves no trace, while I/O failures do get recorded. Failed saves caused by server-side rejections should be visible in the logs, including the status code and message, so they can be diagnosed.

In ServicioCompraAPI, the save method builds a CompraCliente from retrofit, gets a token from cognitoServicio, and executes guardarCompra. If the response is not successful, it returns null right away. Only an IOException reaches the catch block, which the existing comment says goes through guardarError. So a 4xx or 5xx from the server looks the same to the caller as any other null, and there is nothing to look back at afterwards. I want to keep returning null, because callers probably depend on that contract. I'll add a log.error call before the return that includes respuesta.code() and respuesta.message(). That is enough to tell a rejected token from a server fault.

I'm choosing a plain log line over routing through guardarError, because that path is built around exceptions and I don't want to change how errors are handled. The second copy of this class needs the same edit, and both comments need updating. A test should mock a non-2xx response and assert two things: null comes back, and an error is logged with the code and message.